The movies nearby screen no longer builds against the current shared modules. The old dialog builder package is gone, the instrumentation helper no longer offers separate event and action logging calls, and the view model's subscriber check has been renamed. The screen should compile again and keep its logging, dialogs and sub-page routing working as before.

MoviesNearbyFragment still imports DialogBuilder from the old dialog package. It logs its view event in onViewCreated through Instrumentation.logEvent, and trackAction uses Instrumentation.logAction. openMoviesSubPage branches on viewModel.isNonSubscriber(). Neighbouring screens such as MoviesDiscoverFragment and the dashboard code already alias MaterialAlertDialogBuilder as DialogBuilder. So I use the same import alias here rather than renaming every builder call site, which keeps the rest of the file untouched.

Both instrumentation calls move to Instrumentation.track, with the same arguments: the event id or element description, ViewIdentifierType.movies, and null. Whether track accepts the trailing arguments each caller passes still needs a check against its signature. The subscriber check becomes isNonCircles(). I should confirm it returns the same meaning, so the false branch still opens the sub page for the same users. The view event should still fire on every onViewCreated, including when the back stack returns to the screen. A test should pin that down, along with the routing in openMoviesSubPage for both values of the check.